The paging flag in the product list screens is called isLoading, but it means the opposite. When it is true, no request is running and a scroll to the end may fetch another page. When it is false, paging is blocked. Anyone reading the scroll listener or the success and failure callbacks has to invert the name in their head, and that invites wrong edits to the paging logic. The flag should get a name that says what true means, consistently across the category, special-offer and search product screens, and paging behaviour should not change.

In CategoryProductsActivityWithFilter the field's own comment already says that true means another page may be requested. The scroll listener checks isLoading, and once the last item is on screen it sets the flag to false before calling loadMoreItems, so one scroll burst sends one request. A failure sets it back to true and, when page is above 0, steps page back by one, so the next scroll retries that page. A success sets it to false, appends the results, then sets it to whether more than 9 products are held in total. Every use treats the flag as "may load more", so the name is the only problem.

I considered keeping the name and inverting the meaning, so that it really tracks a request in flight. That would flip every assignment and the guard in three activities, and an inverted branch would silently change paging. Renaming to canLoadMore keeps every assignment and condition the same and makes the code read the way it works. The same field exists in SpecialOfferProductsActivity and SearchMoreProductsActivity, including their else branches in loadMoreItems and their field comments that mention the old name, so I rename it there too for consistency. This file compares the total number of products held against 9, while the other two compare the size of the last page. I leave that as it is because this change is a rename only. Any remaining reference to isLoading in this class, for example in loadMoreItems or the refresh path, still needs a check so the build stays clean.

Tests should fix the behaviour that must not move. A scroll to the end triggers exactly one request. A failure re-enables paging and decrements page only when it is above 0. After a success, paging stays on only when the count in each screen's existing comparison is above 9.